The generated CWM metamodel classes, such as UniqueConstraint, ForeignKey, ElementContent, ColumnSet and SqldistinctType, are full of casts that do nothing. These include casts on typed fields before calling toString, casts on values that already have the target type, and casts of forName results to the enum interface. They clutter the code and cause redundant-cast compiler warnings. I want them gone without any change in behaviour.

In UniqueConstraint, get__visibility casts __visibility to VisibilityKind before calling toString. get__deferrability does the same with DeferrabilityType. The copy-from branch casts the results of getVisibility and getDeferrability to the types those getters already return. Each cast appears to target the declared type of the field or getter, so it is a no-op. The related files follow the same pattern: setters cast a parameter to its own type, getters cast a field to the return type, map.put calls cast getName, and set__visibility casts the result of VisibilityKindEnum.forName. Stripping the casts in every file keeps them consistent, and I leave the null checks in place.

One case needs care. Dropping the cast on a forName result only compiles if forName is declared to return the enum interface, like VisibilityKind or ScopeKind, or a subtype of it. I probably need to check that for each Enum class. The casts in SqldistinctType that turn the Object o into Namespace, Classifier or SqlsimpleType are real downcasts, so they stay. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is enough to confirm nothing moved.